The job tests reach the action bar and child fragments through unclear short accessor names like `h1()`, `Q0()`, `Z(...)`, `Y(...)` and `q1()`. These are hard to read and break whenever those names shift. The tests should use the standard AndroidX accessors instead, so they stay readable and stable.

Today every helper in these job tests that needs the bar's custom view calls `main.h1().getCustomView()`. That covers `barName()`, the 功能 click in `stockInfoNamed`, the swipe helper and the title checks. A few tests also walk child fragments with `getCurrentFragment().Q0().Z(tag).q1()` or `.Q0().Y(id)`. From how they are used, `h1()` probably returns the support action bar, `Q0()` the child fragment manager, `Z`/`Y` find-by-tag and find-by-id, and `q1()` the fragment's view. I am inferring that from the call sites, so I still need to confirm it. Because these names are opaque, anyone reading a test has to guess what they mean.

I will switch every call site to `getSupportActionBar()`, `getChildFragmentManager()`, `findFragmentByTag`/`findFragmentById` and `getView()`. These are the public AndroidX methods, so they should resolve to the same objects with no added wrappers. The change has to cover every job test that uses these names, including files beyond this one. A test should still read the SlidingView name and open 功能 exactly as before.